In the available premises list, the unit area line reads like a monthly price, for example "HK$500sf.(G)/Mth", when it should be a plain area in square feet such as "500sf.(G)". Agents reading the list could mistake floor area for rent, so the label needs to show only the area with its Gross, Lettable or Net marker.

Today AvailablePremisesAdapter sets tvUnitArea according to stockLevelItem.areaType. It checks for "Gross", "Lettable" and "Net" separately, and each branch wraps the area in "HK$" ... "/Mth". The number is square footage, not money, so the prefix and suffix are wrong. The fix is to drop both and keep the "sf." and the (G)/(L)/(N) marker, so area 500 with "Net" gives "500sf.(N)". I'll update the comment above the branches to match. I'm leaving the three equals checks alone. They still assume areaType is non-null, and any other value still leaves the text as the binding set it. Recycled rows are probably fine on that second point, but it still needs a look.

Other adapters are being fixed at the same time, mostly by clearing stale text on recycled views. FavoritesStockAdapter's unit area line still has an "HK$ " prefix and is worth reviewing separately. A test should bind an item for each of the three area types and assert the exact strings, for example "500sf.(G)", with no "HK$" and no "/Mth".